In the cache lookup in FileUtils2, the local variables `f` and `c` make it hard to tell which file is the cached payload and which is its companion marker. The names should make that plain, so the lookup logic is easier to review and maintain. Behaviour must stay exactly the same.

The lookup builds two files under `base` from the cache key. The first name adds a suffix that comes from a `StringDecryptor.decrypt` call. The second name is the bare key. If the suffixed file exists and the bare one does too, both timestamps are refreshed, the bare file is returned and its name is logged. If the suffixed file exists without the bare one, the suffixed file is deleted as stale. So the suffixed file acts as a marker that the cached payload is complete, and `f` and `c` hide that. I'm renaming them to `markerFile` and `cacheFile`.

This is a pure rename. The conditions, the order of the `setLastModified` calls, the value returned and the log arguments all stay the same. The variables are local to this block, so nothing else needs to change. No new test is needed, but existing tests should still confirm three outcomes. A marker with its cache file returns the cache file. A marker without a cache file gets deleted and returns null. No marker returns null.